On the report (jubao) screen, picking several screenshots where only some get compressed shows the wrong images. The grid and the upload should use each picture's own path. Also, when the submit response fails to parse, the user gets no feedback and should be told the outcome is unknown.

In the loop over selectList that builds each PicInfo, the compression check reads selectList.get(0).isCompressed() while everything else uses index i. So whether the first picture was compressed decides the branch for every picture. If the first was compressed and a later one was not, the later one's getCompressPath() is null and ends up in picsCompress and in the grid. The opposite mix ignores a compressed file. The fix is to check isCompressed() on the same element i. A test should pick two images, compressed first and uncompressed second, and assert that the rv_jubao adapter data holds both original paths followed by the empty add cell.

Separately, the submit callback catches JSONException | IOException and only prints the stack trace. The request may or may not have reached the server, so I show a toast saying the result is unknown and to retry later, rather than claiming success or failure.